In the preferences dialog, onCreateView inflates the content layout into a local variable, wires up the buttons, and then returns that variable on a separate line. The temporary variable only adds noise. The method should return the configured view directly, with behaviour unchanged, so it reads more cleanly.

Right now onCreateView in PreferencesFragment inflates R.layout.fragment_preferences_content, applies a block that finds the BoHButton children such as deleteMyDataButton, and sets the fragment as their click listener. It stores the result in a local named view and returns it at the end. The apply block already evaluates to the inflated view, so the local adds nothing. I can return the apply expression directly and drop the trailing return. An expression-bodied function would also work, but the block body with a single return keeps the surrounding style and makes for a smaller edit.

Behaviour stays the same. The same root view comes back, and the same listeners are attached inside apply. The nearby comment says the binding only wraps that root, so the root must still be what onCreateView returns, and it is. There is nothing new to test. Existing checks that the buttons forward clicks to the fragment should keep passing.